The UpdateCPTCodeConfigurationInput input adapter is written against the unclear l2 aliases `a_2` and `r` rather than Apollo's own adapter and custom-scalar types. That makes it hard to read and inconsistent with Apollo's API. It should use the real Apollo API types, matching the other input and response adapters.

Right now `UpdateCPTCodeConfigurationInput_InputAdapter` implements `a_2<UpdateCPTCodeConfigurationInput>`, and both `fromJson` and `toJson` take `customScalarAdapters` typed as `r`. The names are unclear and tie the file to whatever the l2 package exposes. The matching Apollo contract is `com.apollographql.apollo3.api.Adapter` with `CustomScalarAdapters`, so I'll implement `Adapter` directly and retype both parameters. I'll also drop the `a_2` and `r` imports.

I'm keeping the scope tight. `c_2` and `r0_2` stay imported because the body still relies on them, and `fromJson` still throws "Input type used in output position". I'm doing the same swap across the sibling adapters (RteChannelInput, RteProxyInput, SaveAssessmentInput, SSOInfoInput, IHIdentifier, EndTemperatureInput and the enum response adapters) so the package stays uniform. Callers that pass these adapters where an `Adapter` is expected probably need a look. A serialization test should confirm the `toJson` output is unchanged, including `recordId` always being written.